The `uPAccount` method in `NetWorking` has a parameter named `IsNotice` with a capitalised first letter. Every other boolean parameter uses lower camel case, such as `isUpload` and `isPayAttention`. This is inconsistent and reads like a type or constant. Make the name follow the usual Java convention without changing what the method does.

In `uPAccount`, the notice flag comes in as `IsNotice`. It is used in three places. The simulator branch sets it to false for type 3. The same branch passes it to `users.setNotice`. The non-simulator branch puts it into the request params under the "isNotice" key, except when type is 3. The capital I breaks the lower camel case used by the neighbouring parameters `isUpload` and `isPayAttention`, and it makes the variable look like a class name.

Java parameter names are not part of the call signature, so renaming it to `isNotice` is purely local. Callers elsewhere need no change. I only have to update every reference inside the method body so nothing still points to the old name. The JSON key string "isNotice" already has the right spelling and stays as it is. The type-3 reassignment keeps its current behaviour. There is no new logic to test. The point that matters is that the code compiles and that the values passed to `setNotice` and put into the params under "isNotice" are exactly what they were before.